GojoMovesProcedure has grown clutter: it declares a local for the ZONE mob effect that nothing uses, and it imports things only that local needs. This adds compiler warnings and noise for anyone reading the move logic. It should be tidied so that behaviour stays exactly the same.

In GojoMovesProcedure.execute, a local ZONE_EFFECT is set to JujutsucraftModMobEffects.ZONE.get() with a cast to MobEffect, and then, as far as I can tell, nothing in the method reads it. I still need to search the whole switch to confirm that. If nothing reads it, the local can go, and so can the imports of JujutsucraftModMobEffects and MobEffect, provided nothing else in the file uses them. The get() call only looks up a registry object, so dropping it should not change behaviour. It runs well after registration, so it was never needed to force ZONE into existence.

YujiMovesProcedure has the same unused zone local, so I am clearing that out too. In InfuseProcedure and Revenge2Procedure the (MobEffect) casts on get() are redundant, and the same goes for a few primitive casts and a repeated ServerPlayer cast elsewhere. No new tests are needed. The check is that the build compiles cleanly and that each skill number still gives the same result.